The accessors on the Services locator have names that do not match what they return. getAudioService gives the on-screen fading text, getBetTable gives the card hand panel, getStatisticsService gives the main scene, and so on. Callers such as the auto-hold and dealing callbacks read wrongly and are easy to misuse. Each accessor should be named after the component it actually returns.

In AutoHoldCallback, each tick holds the next card while index is below the length of HandEvaluator.getHeldIndices(). Once the indices run out, it shows the possible win if there is a rank, sets the prompt text, moves to GameState.HOLD, unregisters the timer, refreshes buttons, checks the idle screen and tries the daily reward. All of that goes through Services getters whose names mislead. setText is called on "getAudioService". setSlotHeld is called on "getBetTable". showPossibleWin is called on "getBetService". updateButtons is called on "getStatisticsService". tryShowReward is called on "getMenuPanel". Reading the code, you would think it talks to audio or statistics, but it is really updating UI panels. I am renaming the accessors on the locator itself rather than adding aliases, so only one name exists for each component.

Every call site has to move in the same change. That covers DealingCallback, IdleScreenController, GameScene's initScene and onBackPressed, and probably more places I still need to check. The rename must not change behaviour. In AutoHoldCallback the order matters and must stay the same: the state is set before the timer is unregistered. The real test is that the project compiles with no old name left, and that a play-through of deal, auto-hold and hold behaves exactly as before.